Several jobs of the class action misbehave. The "init" job and the error path do not end up on their intended pages, so the class form and the error page are not shown. Deleting more than one homework at once is reported as a failure even though the rows are marked deleted. Removing a class's students writes history rows drawn from every class those students belong to, not just this one. The study-step lookup never receives its study type. All of these should work as intended, with tests covering each job.

In the "init" branch and the catch block, the code calls forward.setURL with "/class/class_i.jsp" or "/class/class_w.jsp", while the other branches assign returnURL. The request still does not end up on those pages, so the forward is probably rebuilt from returnURL later in the method and the direct setURL is lost. I need to confirm how returnURL is applied at the end. Assigning returnURL, as the sibling branches do, is more consistent than adding another setURL. A test should check the forwarded URL for "init" (class_i.jsp) and for an "init2013" call with a bad class_rawid (class_w.jsp plus the ERROR_MSG text).

delHomework builds an UPDATE with "RAWID IN (homeworkList)" and treats any result other than 1 as failure. das.execute probably returns the affected row count, so deleting two or more homeworks counts as a failure. The only real failure is touching nothing, so the check should be "< 1". In the class-user delete, the INSERT ... SELECT into CLASS_USER_LINK_TRX picks every trx row whose USER_RAWID is in this class's MST membership, including rows for other classes those students belong to. It needs "AND CLASS_RAWID = class_rawid" so that only this class's rows are copied. I will not try to remove duplicates among this class's own trx rows here, though that may deserve a look.

getStudyStep binds ":study_cd" in its SQL but puts the value into columnMap under "studyCD", so the placeholder never gets its value. The key must match the placeholder name. Tests should cover multi-row homework deletion returning true, the trx history for a removed class not gaining rows from other classes, and the study-step query returning rows for a given study type.